After the game is paused and resumed, the rebuilt scene does not come back in the same state as a fresh start: the renderer keeps the balls from before and adds more. Resuming should give exactly three balls again, and a throw should still score.

In the renderer, onSurfaceCreated adds three YundongBall instances to balls. That list is a field created once with the renderer. When the surface is created again after a resume, the same three additions land on top of the old ones, so the scene ends up with six balls, and the older ones still belong to the previous GL context. Calling clear() on the list would fix the count. But a scheduled task or a touch handler may still be iterating the old list on another thread, and clearing it under them risks trouble. So I build a new ArrayList each time the surface is created. I mark the field volatile so other threads see the new reference. A comment explains why the list is replaced and not cleared.

A related problem is in EventPoolManager. executeScheduleTask never registered its future under its name, so cancelTask by that name could not stop a one-shot delayed task. Stale ball tasks could probably fire after a resume. The fix is to register the future. The comment on addFutureToMap should then say it covers any task, not just periodic ones.

The new ThrowTest test calls pause() and then resume(), drives the renderer at 480 by 800, and checks by reflection that balls holds exactly three. It then swipes a throw and waits until score.getScore() reaches 1.